Relative paths from the server (avatars, group pictures, history media entries) are turned into full URLs by several different helpers, and they disagree. Images and history playback can end up with a wrong address. Every such path should resolve through one shared rule so loading behaves the same everywhere.

Today `MediaPlayerService` builds the URL for a history entry with `HostUrlCache.getFullUrl(data.projectUrl)`. It does this in three places: `playPrevious`, `playNext`, and the completion callback. The callback's comment says it follows the same path as `playNext()`. Elsewhere, avatar and group pictures go through `getFullUrl`, `getImageUrl`, or `UrlManager.getHeadPicUrl`. The same server path can therefore come out differently depending on which screen built it.

I am standardising on `HostUrlCache.getHeadPicUrl`, and `FragmentMe` moves off `UrlManager` onto `HostUrlCache`. Patching each helper separately would leave the split in place. In this service all three call sites have to change together, or the completion callback would stop matching `playNext`.

One thing still needs a look: whether `getHeadPicUrl` does anything image-specific that would break a media `projectUrl`. It also has to accept null, because `newHeadPic` is nullable in `FragmentMe`. A test should pin down how relative, already-absolute, empty and null inputs resolve.